On the course details interaction screen, the list can show entries from the wrong feed. Sign-in results can appear while viewing a regular interaction type, and regular interaction results can appear on the sign-in tab (type 3). Each tab should show only its own data.

In startObserve the fragment observes two LiveData sources, courseInteractionListData and courseSignInteractionListData. Each observer takes the success payload, replaces the list on page 1 or appends to it otherwise, and finishes refresh or load-more based on currentPage against pageCount. Neither observer checks the fragment's type. Whichever source emits therefore writes into the same adapter and drives the same refreshLayout state. That probably happens when both feeds are loaded or re-delivered, for example from a shared view model. Type 3's sign-in list then gets overwritten by interaction data, and the other types get sign-in data.

I want the smallest fix: gate each observer's success branch on type. The interaction observer runs only when type != 3, and the sign-in observer only when type == 3. I could stop registering the unused observer, but a guard inside each callback keeps the registration code unchanged. It also covers LiveData replaying its last value when observation starts. Error handling and the other branches probably remain unguarded and still need a look. A test should set type 3, emit interaction data, and check that the list and footer state do not change. The reverse case should behave the same way.